Pressing back on the DordeVik screen does nothing special, because the back-press handler only knows about the main screen. The DordeVik screen is being brought back into the build, together with its view model and the live-map entry point from the main menu. Its back button should now be handled as well. The main screen's behaviour must stay as it is: close the drawer if it is open, otherwise open the exit screen.

At the moment `BackPressHandler` has only the `MainActivity` constructor. `handleOnBackPressed` reads `mode` but always casts `host` to `MainActivity`. If the drawer is open it closes it with gravity 8388611; otherwise it starts `ExitActivity` for result with request code 1. The DordeVik branch, its import and its constructor are all commented out, so `DordeVikActivity` has no back handling from this class. That was only acceptable while the screen itself was out of the build. Now its view model is registered in the Hilt map and built by the switching provider, and the live-map click in `MainActivity` is active again, so the screen can be reached.

The class already dispatches on `mode` instead of using subclasses, so I re-enable the second constructor. It sets `mode` to 1, stores the activity as `host`, and calls `super(false)`, so the callback starts disabled. I also restore the `if (mode != 0)` branch that casts to `DordeVikActivity` and checks its `initialized` flag. The main-screen path becomes the `else` branch with its logic unchanged. I still need to confirm that `DordeVikActivity` exposes `initialized` and whatever else that branch calls, and that it enables the callback at the right time. A test should check that a mode-1 handler never casts to `MainActivity`. It should also check that mode 0 still closes an open drawer and otherwise starts `ExitActivity` with request code 1.